Tidy the number literals in GameEngine's key handling and drinker placement

GameEngine passes a bare 2 to setTransform for the seat-9 drinker. Its handleKey(int i) compares raw numbers such as 49, 57, 42 and 35. Comments are there only to decode those numbers. This makes the key mapping hard to read and easy to get wrong when it is edited. I want the standard MIDP names for these values used instead, and the parameter given a meaningful name. Which key picks which chair or customer, and which drinker is mirrored, must stay exactly as it is.

Today GameEngine mirrors the drinker at seat 9 with setTransform(2). It does this in two places: when a drinker is spawned, and in the later pass that repositions drinkers. A comment explains that 2 means Sprite.TRANS_MIRROR. handleKey takes an int called i, and every branch compares it with a character code: 49 to 57 for the digits, 48 for zero, 42 for star, 35 for pound. A comment at the top lists that translation. The name i is also a poor choice here, because nearby methods use i as a drinker index. Reading handleKey, you keep having to remember that i is a key code.

The values are not wrong. They match what MIDP defines: Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42, KEY_POUND is 35, and Sprite.TRANS_MIRROR is 2. The problem is only readability. A reader has to trust the comments, and the comments can drift from the code. So I will use the platform constants directly and rename the parameter to keyCode. With that done, the comments that decode numbers can go. I will keep the comments that still carry meaning: that keys are ignored while the barman's action is 1 or 2 or an attack is running, that keys 6 and 8 have no chair, and that the alarm needs an empty hand.

I considered defining private constants in GameEngine. I considered folding the digit chain into arithmetic such as keyCode minus KEY_NUM0 to get the chair or customer number. I also considered a switch. Private constants would just duplicate names the platform already provides. The arithmetic would hide deliberate gaps in the mapping: 6 is never handled, 8 raises or clears the alarm, and 0 means different things in different states. It would also change control flow, which is more than this cleanup should do. I will keep the if/else chains as they are and change only the operands, so every branch keeps its order and its result. getGameAction is not relevant here, because these branches read raw numeric keys and not game actions.

GameEngine is not a Canvas, so the key constants need the class prefix and a new import of javax.microedition.lcdui.Canvas. Sprite is already imported. Some edge cases must not change. In the alarmed branch, KEY_NUM8 clears the alarm and calls updateBrutus. When the drink type is 2, KEY_NUM0 resets the drink type to -1. In the default branch, KEY_NUM0 sets customer 13, KEY_STAR sets 12 and KEY_POUND sets 14. KEY_NUM8 sets the alarm only when getDrinkType() is -1. All of these come through untouched if I swap only the literals.

The same kind of cleanup fits the screens. GameScreen uses Font.getFont with raw face, style and size numbers, and setTransform(2) and setTransform(0) for the two tables. MenuScreen compares getGameAction results with 5, 2 and 8, and builds fonts from literals as well. Those comments explain numbers too and should shrink to match. I will give those changes their own look, because a font face constant is only right if its value matches the literal it replaces.

A test should pin down that every key code gives the same result as before, in each of the three states: alarmed, drink type 2, and the default. That covers the chair indices chosen while alarmed and the customer numbers passed to setCustomer, including 12, 13 and 14. It should also check that keys 6 and 8 behave as before, and that the seat-9 drinker still gets the mirror transform at both placement points. It is also worth asserting that the constants equal the old literals, so a future platform or stub change cannot quietly shift the mapping.